The account record keeps the user's account number in a field called `time`, although the value is an identifier and not a timestamp. The masked name such as "12****78" is derived from it. This misleads anyone reading or writing account code. The field should be named for what it actually holds.

In the restart test, `AccountInfo.time` receives 12345678L next to the masked name "12****78". `StorageKeys.setCurrentUser` persists the record, and after `ConfigStore.open` runs again, `getCurrentUser` must return the same value. So the field is the account number (UIN), and calling it `time` invites misuse, for example formatting it as a date. I'll rename it to `uin` rather than add a second field beside it. Keeping both would leave two names for one value and no clear source of truth.

Every reader of the field has to follow the rename. The account-switching test compares `getCurrentUser()` against the A and B accounts, and the non-test account code probably does the same. I still need to check how `StorageKeys` serialises the record. If stored keys depend on the field name, records saved before the rename must still load. The restart test should keep pinning that the number, name and description all round-trip through storage unchanged.